When the forgot-password screen is set up for an email username, its entry field does not act as a proper text field with email-style input. The keyboard and input behaviour may be wrong. The field should accept email addresses the way a normal email text field does.

For the "email" userNameType, the forgot-password fragment calls edtEmail.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits. The comment above it already admits the class is missing. Android reads the class from the class bits, so as I understand it the field does not come out as the intended text class with the email variation. The fix is to OR TYPE_CLASS_TEXT with the variation and drop the stale comment. I am not switching to a different constant or a custom keyboard setup, because combining class and variation is the standard way to do this.

The login fragment has the same mistake where passwordType is "email", so it gets the same fix. The other branches there use TYPE_CLASS_NUMBER, which is a class on its own and needs nothing. After the change, a test should check that getInputType() returns TYPE_CLASS_TEXT with the email variation for the "email" type in both places.